When the Hong Kong Six screen is closed, its countdown timers keep running and its sound pool stays allocated. A network reply that arrives after the screen is gone can crash the app. In the bet confirmation dialog, the highlighted win amount is off by one character. The "积分不足" check may compare the balance against a stale bet price. The screen should shut down cleanly, highlight the right text, and check the current bet cost.

Right now `onDestroy` removes pending messages and nulls `mHandler`, but `downtimer` and `downtimer2` keep ticking and `mSoundPool` is never released. Their callbacks can then touch a dead activity, and the sound resources leak. I cancel both timers, each behind a null check because they may never have been started, and release the pool. The success callback in `NowDateInfo` can also land after destroy and reach `mHandler`, which is now null. Returning early when `mHandler == null` is the cheapest guard, and it reuses the state `onDestroy` already sets. I prefer it to cancelling the HTTP request, which would need changes in the request utility.

In the confirmation dialog, `start2` is `end1 + 7 + MyApp.unit.length()`. The literal segment ",若中奖,获积分" is eight characters, so the win-price span starts one character early. Assuming the text between the price and that segment is just the unit, the offset should be 8. When the user confirms, `price` is compared with `money` but is probably left over from an earlier computation. I recompute it from `betTotal` and `list_invest.get(0).getBetPoints()` just before the check, which relies on `list_invest` not being empty there; that still needs a look. A test should check that leaving the screen mid-countdown or mid-request does not crash, that the highlighted span covers exactly the win amount, and that the shortage toast follows the current selection.